Typing quickly in the marketplace search fires off overlapping requests, and an older, slower response can land after a newer one and overwrite the results. When the query changes, or is cleared, only the latest query's results should appear.

Right now `search(pattern)` in `MarketplaceHomeViewModel` either posts an empty `ViewState.Data` for an empty pattern or subscribes to a request. It registers that subscription with `disposeOnCleared`. Nothing cancels a previous in-flight search, so every keystroke's request stays alive until the ViewModel is cleared. Whichever finishes last writes `searchViewState`, even if it belongs to an outdated pattern. The no-network retry lambda also calls `search(pattern)`, so it runs into the same problem.

I'll keep a nullable reference to the current search `Disposable` and dispose it at the very top of `search`, before the empty-pattern branch. That way clearing the field also kills a pending request that could otherwise repopulate the list. After subscribing I store the new disposable and still pass it to `disposeOnCleared`, so cleanup on clear stays the same. Disposing an already-disposed one is harmless.

A test should start a slow search, then start another search or clear the field, and check that only the latest state is posted.